On staggered grid layouts, the scroll reporter's first visible position often comes out as -1 when some span has no item on screen, so the reported exposure range is wrong. Also, after an invalid state is detected, leftover partial values linger. Reported ranges should reflect only spans that actually hold items, and an aborted report should leave the state cleared.

When the layout hands back per-span arrays, I currently take the minimum of all firstPositions and the maximum of all lastPositions. An empty span reports -1 in firstPositions, so Math.min drags firstPos to -1 even though other spans show real items. That is probably what breaks the later minPos/maxPos tracking, since -1 is also the sentinel for "unset". I'm skipping negative entries and letting a valid entry replace a negative seed, because firstPositions[0] itself may be -1. The max for lastPos stays as it is, since -1 can't win a max unless all spans are empty, and then -1 is the right answer. A test should cover span 0 empty, a middle span empty, and all spans empty (firstPos stays -1).

Separately, the early return in the report path fires when minPos, maxPos or startTime is unset, but it leaves the others holding stale values. Those values could then pair with a later partial update. I'm resetting all three to their sentinels before returning, so the next cycle starts clean. A test should confirm that state is cleared after that early return.